When saving an image fails partway, because the file can't be opened or the write throws, saveBitmap still returns the path and records it as the last saved file. Callers then hand that path to the drawing screen as if the image existed, and the output stream can stay open after an error. A failed save should report failure like a missing folder does, and leave no stale saved path behind.

Right now saveBitmap returns null only when the storage directory can't be created. In the write block, FileNotFoundException and IOException are logged and then the code falls through. It sets filesavepath to mediaFile's absolute path and returns that path, so getfilesavedname and callers see a path to a file that may be missing or partial. The stream is closed only on the success path, after flush, so an exception from compress or flush leaves it open.

I'll use try-with-resources so the stream is always closed, and return null from both catch blocks before filesavepath is touched. The comment at the top of the method also needs updating so it matches the new behaviour. The caller in SelectedImageActivity_glory_butterfly puts the result straight into the "image-uri" extra, so it has to check for null and show a message instead of starting the drawing screen. Any other callers of saveBitmap probably need the same check. A test should force a write failure, for example an unwritable target, and assert that the method returns null and that filesavepath keeps its earlier value.